Server URL building is currently split across two helpers, and module pages resolve their base URL through the older one. The task is to have module pages and the other web views derive the server root from the same single source. Relative links in module HTML must still resolve against the server root.

ModulePageRefresher hides the native content view and shows the web view when a module's HTML is available. It then loads that HTML with loadDataWithBaseURL, using UrlBuilder.buildUrl(activity, "") as the base, so relative links resolve against the server root. Other code is moving to UrlConfig.getBaseUrl, which ServerApi now uses for content and module requests and InnerWebViewClient uses for its Jump.aspx history check. If the refresher keeps the old helper and the two ever disagree, module pages would resolve links against a different root than the one the server requests use. The history check could then also misjudge which pages belong to the app's own server.

I am swapping in UrlConfig.getBaseUrl with the same empty path argument rather than keeping a wrapper. This keeps the call identical in shape. The MIME type, encoding and history URL stay as they are. Any remaining UrlBuilder callers still need a look. A test should confirm that the base URL passed to the web view equals the root the server requests use.